When the Write screen is opened and the user edits the letter, then presses Back and answers No, the original TEXT_DATA should still be intact. Today, some hosts pass the caller's own object rather than a parcelled one. In that case the edits leak back into the caller's data even though the user discarded them.

Right now onCreate takes textData straight from startIntent.getExtras().getParcelable("TEXT_DATA") and edits it in place. Normally the extras are unparcelled, so that object is already a fresh one. But where the host hands the activity the caller's own instance, every change the editor makes lands on the caller's object. The Back-then-No path expects TEXT_DATA to be untouched, so discarding fails there. The comment above the call already requires the extra to be present, so I keep dereferencing it without a null check.

I'd rather deep-copy than track and undo individual edits. DataInflater already knows how to write itself to a Parcel and probably has a Parcel constructor, so I round-trip it. I obtain a Parcel, call writeToParcel, rewind with setDataPosition(0), build a new DataInflater from it, and recycle the Parcel. This relies on writeToParcel and the Parcel constructor matching field for field, which is worth checking. A test should edit text, press Back, choose No, and assert the original object's contents are unchanged.